The cart test reads the total price, the selected count and the select-all icon by searching the whole cart fragment view. The goods rows carry a view with the same count id as the bottom bar, so a lookup from the fragment root may return a row's quantity instead of the cart total. The test also expects the first row's check icon to update the instant select-all is tapped, though the list may redraw later. The test should check the bottom bar's own figures, and it should wait for the row icon to update.

Right now the test takes `home.mFragments[3].getView()` as `cart` and calls `text(cart, R.id.count)`, `text(cart, R.id.total_price)` and `icon(cart, R.id.check_all_img)` on it. `findViewById` does a depth-first search and returns the first match. The list rows also hold a `R.id.count` (the test reads it from `list.getChildAt(2)`), so what `cart` returns for that id depends on where the list sits relative to the bar in the fragment's view tree. That makes the "3" and "2" assertions fragile: they may match a row's quantity, or pass only by luck of layout order.

I want to scope these lookups to the bottom bar. The bar has no id of its own that I can count on, but `R.id.check_all` is clearly part of it: the test already clicks it there. So I take `findViewById(R.id.check_all).getParent()` and cast it to View as `bar`. I am assuming the total, the count and the select-all image are siblings under that same parent. I still need to check the cart layout for this; if they are nested deeper, I would need the nearest common ancestor. Searching from `bar` keeps every match inside the bar, and the rows' ids stay out of reach. I could give the bar an id in the layout instead, but that means touching app resources for a test concern, and the parent of `check_all` already identifies the bar.

The second problem is timing. After `check_all` is clicked, the bar total updates at once, but the first row's `check_img` probably changes only when the adapter is redrawn. So asserting it straight away can race. I will use `Backend.waitFor` on that icon, the same way the test already waits for the count and the totals after add and delete. The other assertions on `bar` stay immediate, as they are today, except the two totals that already use `waitFor`.

The test should confirm that the bar shows 248.70 and 3 with select-all checked at the start. After the first row is unchecked, it should show 189.70 and 2 with select-all unchecked. After select-all it goes back to 248.70, and the row icon must eventually show `check_selected_icon`. The later add and swipe-delete steps should read the totals from `bar`.